In the revive dialog listeners and related classes, the hero's reference to its owning scene is called `game4` and the click handlers name the dialog parameter `di`. These names say nothing about what they hold, and they make the gold-deduction and revive logic hard to follow. The field and parameters should have descriptive names, and the behaviour should stay exactly the same.

ReviveConfirmListener reaches the scene through runner.hero.game4. The gold check compares InventoryPanel.gold against playerSprite.level * 300, and the refill path uses game4.sceneLayer and game4.renderer. The field is declared on PlayerSprite as a GameScene and is assigned from the constructor's scene argument. Because it is a public field, renaming it to scene breaks every reader. So the cancel and insufficient-gold listeners and PlayerSprite's attack and equipment methods all have to move over at the same time. Other users of the field probably exist elsewhere and still need a look so the build holds. I choose scene over a name like game because the constructor parameter already uses it. In the constructor I will write this.scene = scene because the parameter shadows the field.

Renaming di to dialog is purely local, and I'll align the other onClick signatures the same way. None of the arithmetic changes. The level*300 threshold, the level*200 penalty with its floor at 0, setState(0) after the refill and setState(3) on failure all stay as they are. A test should check that the revive cost, the gold floor and the state transitions behave identically after the rename.